On the watch-video screen, leaving the app does not reliably freeze the reward countdown, and coming back does not pick it up where it stopped. Short videos are also advertised as worth one point, yet watching one adds nothing and the toast says "+0". Paused time should not count toward the reward, and every finished video should grant at least one publication.

In onPause and onResume, WatchVideo calls single-letter methods on countDownTimer: c() when pausing and b() when resuming. The names are unclear, but the task says the countdown does not reliably freeze while the screen is away, so these are probably not the pause and resume operations. Judging by how the timer needs to behave, d() and e() are the right pair, though I still need to check them against the timer class. The reward is computed as Math.round(videoDuration / 60.0F * 0.15) and added to linksLeft. For a three-minute video that rounds to 0, so the user gains nothing. The existing newLinks < 1 guard only helps a user who started at zero. The toast repeats the same bare expression and shows "+0".

I will wrap both the stored increment and the toast amount in Math.max(1, …). That keeps them identical and matches the "1" already shown in rewardPoints, and it is better than leaning on the later guard. Tests should check that a three-minute video takes linksLeft from 2 to 3 with the toast "+1", and that a twenty-minute video still gives 5 with "+3". A pause/resume test should show the countdown frozen at 00:19:50 after pausing and at 00:19:45 after five seconds of resumed play. Leaving early and then destroying the screen must not grant links.